When the event gallery reloads after it has already loaded once, the list can keep showing leftover item views from the previous load, with old content or old sizes. Every successful load should display exactly the fresh media with its newly computed heights.

Right now the success path rebuilds mHeight for the new group_event_media count, calls refreshHeight, and then branches on dataLoaded. The first load assigns a new EventInformationAdapter to rvParent. Later loads call swapAdapter with removeAndRecycleExistingViews set to false. That flag tells the RecyclerView to keep the view holders already on screen and in the pool and hand them to the new adapter. Those holders were sized and bound against the old data and the old mHeight array, so stale tiles can remain. That is the likely cause of the mismatch after a reload.

Plainly assigning the adapter on every load drops all existing views and binds from scratch, which is what I need. I prefer this over passing true to swapAdapter because it also removes the branch, leaving a single path for first and later loads. The activity?.let null case behaves the same as before and just clears the adapter. dataLoaded is still set to true, but this block no longer reads it, so I should check its other uses. A test should load twice with different media counts and heights and check that the visible items and their sizes match the second response.